Several Robolectric test classes (trip, booking, call, side screens) each carry their own copy of the same startup sequence: grant location permission, run LoadActivity until it opens MainActivity, and hand MainActivity a bound TripStateManager. The copies have already drifted. Some enable the GPS provider and some don't, and some grant only fine location. The goal is one shared, consistent way for these tests to reach the main screen.

In TripTest, openMain grants fine and coarse location and builds LoadActivity. It waits until LoadActivity has started something and takes that Intent. It then creates a TripStateManager and registers its onBind binder with the shadow Application so MainActivity's bindService succeeds. BookingTest's rebook does the same. SideScreensTest additionally turns on the GPS provider and never binds the service. CallDriverTest grants only fine location and waits on load::isFinishing instead of on a started activity. LoadActivity's path to MainActivity probably depends on location being allowed and switched on. If so, the copies that skip the provider only work by luck. I'll move both steps into TestApp as two helpers, one that returns LoadActivity's Intent and one that binds the service. I keep them separate because SideScreensTest needs the first without the second, and BookingTest edits the Intent between the two.

The shared start always grants both permissions and enables GPS. It waits on peekNextStartedActivity. These changes tighten CallDriverTest's setup. TripTest then drops its Manifest, Application, ComponentName and RuntimeEnvironment imports. The existing tests are the check. Each should still reach MainActivity and see backend.connected, and SideScreensTest's assertion that the Intent targets MainActivity should still pass.